The tourism list adapter refers to Kotlin runtime types through short, unclear names: the click listener's function type, the unit return type and the locale prefix helper. This makes the adapter hard to read and review, and it ties the code to those names instead of the standard Kotlin library. The adapter should use the ordinary Kotlin standard library types and helpers. The click callback, the Arabic-name selection and image loading must behave exactly as they do now.

Today the adapter stores its click callback as `q_2<? super TourismItem, ? super String, ? super View, u>`. It receives the item, its document id and the card view for the shared transition. `getListener()` casts that wildcard field to the concrete `q_2<TourismItem, String, View, u>`. In `onBindViewHolder`, `g_2.H(locale, "ar", false, 2, null)` decides whether the Arabic name is shown. These are really `Function3`, `Unit` and the default-argument form of `StringsKt.startsWith`. The unclear names hide that, so I want the real ones.

I am only changing names, so the type parameters, the wildcard shape of the field and constructor, and the unchecked cast in `getListener()` all stay as they are. The prefix check keeps its explicit `false` for case sensitivity and the same default mask of 2. Locale strings that begin with lowercase "ar", such as "ar_EG", still pick `getName_arabic()`, and everything else picks `getName()`. The constructor keeps taking the listener together with the Firestore options.

Other code has to change in step. The item click listener reads `adapter.getListener()` and holds the result, so its local type becomes `Function3<…, Unit>`. The fragment that builds the handler lambda must declare the same type and return `Unit.INSTANCE`. The view extensions use the same prefix helper and should switch too. A test should check that the listener receives the item, id and card, and that "ar_EG" shows the Arabic name while "en_US" shows the default name.